In RequestSubscriber, a CGI response whose code is neither 0 nor 1000 is still delivered to the caller as success. Module-level failures are therefore treated as valid data. Any non-zero code should reach callers as an error so they can handle the failed request.

Today, once the response is parsed and non-null, the code checks the value of code. If it is 0, the subscriber logs "[onSuccess]" and calls emitter.onSuccess. If it matches the branch that emits a CgiException with "openid_not_login", it fails; that branch is probably the 1000 case the comment mentions. Every other code falls into the final else, which logs "[onSuccess]" as well and casts the response to T for onSuccess. Subscribers cannot tell a real success from a module failure, and the comment even states this as the rule.

I'll change the final else to log at error level with the code under "[onResponse] module code" and emit a CgiException carrying that code and the message "module item request error". I'll also rewrite the comment so that only 0 counts as success. The 0 and openid branches stay as they are, and so does the null-parse branch. Callers that relied on non-zero codes arriving as success still need a look.

Tests should check three things. Code 0 still yields onSuccess with the data attached. The openid branch keeps its message. An arbitrary non-zero code produces a CgiException holding that same code.